Subclasses of ServerReplyHandler use different names for the same two values: the outgoing command number and the reply number they wait for. Some use cmd/requestCode, others command/requestType, others commandCode/replyCode. One consistent naming is wanted so handlers read alike and stay easy to maintain.

In StartTelephoneBindRequest the constructor sets cmd to 90 and requestCode to 91, and buildRequestBody puts cmd into the JSON under the "cmd" key. Sibling handlers store the same pair under other names: command and requestType, or commandCode and replyCode. So the base class probably declares several parallel fields for one concept, or each handler family has its own. I am settling on cmdId and replyId in every subclass. In handlers whose constructor parameter is already named replyId, such as PgsSyncRequest and NicknameRequest, the assignment needs this.replyId so that it does not set the parameter.

The behaviour of this file must not change. Here the constructor assigns cmdId = 90 and replyId = 91, and the body writes cmdId under the same "cmd" key, with session, action 1 and telephoneNumber as before. ServerReplyHandler itself still needs a look: it must declare cmdId and replyId, and whatever matches replies must read replyId rather than the old fields. A test should check that the JSON body still carries cmd 90 and that a reply with id 91 still routes to this handler.